The splash screen's pager adapter is written against base types and methods with unclear names, and it never says which fragment belongs on each page. The pager should show the fragment at each position from the list it was given. The adapter should also read as an ordinary FragmentPagerAdapter so the splash pages can be maintained.

Today SplashPagerAdapter holds a public list of fragments and overrides two base methods with unclear names. One returns -2 when the list is non-null and lacks the object, and -1 otherwise, which matches the page-position contract. The other returns the list size, which matches the page count. What it lacks is the method that hands the pager a fragment for a given position. Without it the pager has no page content to show, and a FragmentPagerAdapter subclass cannot compile at all, since getItem is abstract there. I will state the real androidx types: Fragment, FragmentManager and FragmentPagerAdapter. I will give the overrides their proper names, getItemPosition and getCount, keeping their bodies, and add getItem(position), which returns fragments.get(position).

I am not writing a null or bounds guard into getItem. getCount already assumes the list is non-null, and the pager only asks for positions below the count. Callers that build the adapter probably need a look, to confirm they pass a FragmentManager and a List<Fragment>. A test should pin these down: getCount equals the list size, getItem(i) returns the i-th fragment, getItemPosition gives -2 for an unknown object, and it gives -1 for a listed object or when the list is null.